Several screens cast the result of findViewById to the exact view type right before assigning it. One example is the three cards in LearnTwo. Each cast repeats a type the field already declares, and lint flags these casts as redundant. The view lookups should read without the casts and behave exactly as they do now.

In LearnTwo's onCreateView, each of cardChildDevelopment, cardOtism and cardCourses is assigned from view.findViewById with an explicit (CardView) cast. The same pattern shows up in ChildDevelopmentFragment for recy_learn and in IntroFragment for poster, tite and content. In ProfileActivity, the save button is cast to Button just to call setOnClickListener. findViewById is generic in current AndroidX, so the compiler infers the target type from the field being assigned. That makes the casts redundant.

I'll drop the casts and leave the generic inference to do the work, rather than adding explicit type arguments. That keeps the calls short. For the save button, setOnClickListener is defined on View, so no cast or type is needed there. That also lets the unused android.widget.Button import go. Behaviour doesn't change: a wrong layout id would still fail with a ClassCastException at the assignment. The existing click listeners stay as they are. The check is that the build compiles and lint no longer reports redundant casts. The other files are probably worth a look for the same pattern.